The threading helpers every screen and service uses for cancellation have unreadable names: a one-letter-style interface `b_2` and a static helper `e_2.a`. Reading `e_2.a(task)` in `DownloadService`, the splash screen, overlays, fragments and modules tells nobody that a running request or download is being stopped. Comments have to explain it, for example "handed to e_2.a in onStop". I want the interface and the helper to have names that say what they do. Cancellation behaviour must stay exactly as it is everywhere.

In `DownloadService`, the cancellation points all go through `e_2.a`. The reschedule receiver cancels a task when the broadcast carries a matching item. The network-change receiver cancels every task in a copy of `activeThreads.values()`. The shutdown loop removes each id from `activeThreads` and hands the removed task to `e_2.a`. `DownloadTask` extends `Thread` and implements `b_2`, which gives it `cancel()`. Other callers pass fields that may still be unset, such as `pendingTask` in `SplashActivity` and `tokenRefreshTask` in `CastExpandedControlsActivity`. That suggests the helper probably tolerates null and otherwise calls `cancel()`. I still want to check the helper body before renaming it.

I plan a straight rename in one sweep. The interface becomes `Cancellable` and the helper becomes `TaskCanceller.cancelIfPossible`; "IfPossible" reflects the null-tolerant behaviour. The alternative is to keep `b_2`/`e_2` and add descriptive aliases or deprecated forwarders. That leaves two names for the same thing, and new code would keep mixing them. Since the package is ours, it is simpler to rename the declarations and update every importer.

The rename touches many files:
- imports and `implements` clauses in `PvrRecordingModule` and `RemoteDeviceAdapter`, and the `implements` clause in `BroadcastItem`
- field types in `MyVideosFragment`, `RemoteChooserOverlay` and `ChapterController`
- the Javadoc in `ChapterController` that names the old helper

Fully qualified usages need the same update. I also need to search for any remaining references to `b_2` or `e_2` in the rest of the project, including reflection or keep rules if any exist.

Behaviour should not change. The build should compile cleanly. A small test should pin down two things: the helper calls `cancel()` on a non-null `Cancellable`, and it does nothing when given null. The second matters because several callers pass fields that may never have been assigned.